In the UGC feed, when a row holding a video (atype 5 or 6) scrolls off the screen, the player that was showing it should stop and let go of its resources. It should not stop when that player is in full screen, and it should not touch a different video that is playing. Otherwise a video keeps playing or holding the player after its row has left the list.

The adapter's two hooks, probably the view-detached and recycled callbacks, check whether the holder is a UgcVideoViewHolder with atype 5 or 6. If so, each calls PlayerHelper.resetPlayer with the context and the row's play URL. The player package is being reorganised. A single VideoPlayerManager now holds the current IjkVideoView and releases the previous one when another starts, and the other adapters are moving to VideoPreloader for their attach and detach work. So the old helper no longer fits here. What this adapter wants is narrower. When its row goes away, it should stop the current player only if that player is playing this row's URL and is not in full screen. The new PlayerUtils.stopPlay does exactly that by asking VideoPlayerManager for the current video view, so I point both call sites at it and swap the import.

The edge cases are these. There may be no current player. The current player may be on another URL, and then it must keep playing. A full-screen player outlives its row. A null play URL only matches a player whose URL is also null. Tests should pin down that release is called only when the URLs match and the player is not full screen. Whatever still imports PlayerHelper needs a look.